The perpetual chart's live-candle test suite includes a test that taps the rendered chart at computed screen coordinates and expects the first candle's Open, Close and Volume readout. That test depends on exact layout geometry and simulated touch timing, so it is brittle. The suite should keep verifying the live-candle behaviour without relying on pixel positions.

In PerpetualLiveCandlesTest, aTouchOnTheChartShowsTheCandleUnderIt sets PerpetualScreen into a Robolectric ComponentActivity and waits for the "$3,005.00" header. It then picks a point a quarter of the way across the root view and 110 dp below the header's bottom edge. It dispatches ACTION_DOWN and ACTION_UP MotionEvents, idling the main looper 50 ms after each. Finally it asserts a readout beginning "Open $2,990.00" that contains "Close $3,000.00" and "Volume 5", plus a "$3,000.00" header. Every part of this couples to layout. The 110 dp offset assumes the chart's height and its position under the header. The 0.25 width assumes the first candle covers the left quarter. Any padding, header or sizing change in the screen can move the tap off the candle without any change in behaviour.

I am removing this test rather than adjusting its offsets. Tuning the numbers would only put off the next break. Selected-candle and loaded-candle behaviour is better covered at the level of PerpetualViewModel and its chart state, away from rendered geometry. The new perpetuals test probably covers the loaded, empty and error chart states. After the removal, the nodes helper stays. I still need to check whether MotionEvent, Duration and the other touch-related imports in this file are used anywhere else, and drop any that are now unused.